The head-picture screen writes the cropped avatar to a fixed "/sdcard/soldeniaHeadPic/" folder and names that same literal folder again when uploading. This fails on devices where external storage is not at /sdcard. It also means tests or other environments cannot redirect it. The avatar should be saved and uploaded from the head-picture location the app itself defines.

Right now CutActivity has a private static path constant set to "/sdcard/soldeniaHeadPic/". saveHeadPic uses it to create the directory and to build the file name from mApp.getUserId_2() plus ".jpg". The upload task then passes the same folder to upfiles.upload_Files as a second, duplicated string literal. So the location is hardcoded twice, and the two copies could drift apart. None of it follows the device's actual external storage, and a test environment cannot point it somewhere writable.

I'll drop the constant and ask the application object for the folder through mApp.getHeadPicPath() at all three places: the mkdirs, the file name, and the upload directory argument. Keeping the path on the app means other screens that show the avatar can probably use the same source. That needs a check. The file name is built by plain concatenation, so getHeadPicPath must return a path ending in a separator, as the old constant did. The MEDIA_MOUNTED guard stays unchanged. A test should crop an image, then check that the jpg lands under getHeadPicPath() named with the user id, and that the upload gets that same folder.